The quest-state field on Recipe is called `level`, but it holds 1 while a quest is taken and 2 once it is handed in. It has nothing to do with character level. Readers confuse it with hero level (Lv is drawn on the line just above). It should carry a name that says it tracks quest progress.

In Hud, the quest line under the "Lv" line appears only when `Recipe.recipes[quest].level == 1`. The Recipe field's own comment says "1 while taken, 2 handed in". So the field is a quest progress state, and calling it `level` beside `hero.stats[19]` printed as "Lv" is misleading. I'm renaming the field to `progress`. Keeping `level` and only adding comments is not enough, because every call site reads like a level check. Adding a second field would split the state in two.

This is a pure rename, so nothing should behave differently. Every reader and writer has to move together. That means Actor.recordKill's kill counting and StageData's register, offer, hand-in, questIds and refresh. FightTest and StageTest set the field directly, so they change too. The existing StageTest cases should pin down the same behaviour. Kills count only while progress is 1, an offer sets it to 1, and hand-in sets it to 2.